The probe editor's tabs are labelled only "1", "2", "3" and "4". Someone looking at the dialog cannot tell which tab holds the probe configuration, the element geometry, the wedge or the reference frame. The labels should be real, localized names so the dialog reads properly in every supported language. The probe editor also gives no direct way to start the usual device procedures on the probe: zero calibration, wedge velocity verification and amplitude balancing. Users should be able to reach these from localized buttons in the editor's bottom button row, next to save and validate.

Right now `UiSonde.getTabs()` builds a `JTabbedPane` and adds four panels under the literal captions "1" through "4". In order, these are the probe configuration, the element cutting (`getUiDecoupage`), the wedge geometry (`getUiSabotGeometrie`) and the reference frame (`getUiRepere`). The bottom panel holds only the save icon button and the validate button. The numeric captions look like placeholders that never got replaced. That is the whole cause of the unreadable tabs.

For the tab titles I take the text from the application bundle through `ResourceService.getDefault().getBundle()` and call `getString` on existing `LocalizedResources` keys. I fetch the bundle once into an `IResourceBundle` local, which means importing that interface. I reuse keys that already say the right thing instead of minting new ones: `Probe.Interior.Configuration.LBL_CONFIG_PROBE` for the first tab, the report generator's `Transducers.LBL_GEOMETRY` and `Transducers.LBL_WEDGE` for the cutting and wedge tabs, and `Probe.Interior.References.LBL_REFERENCE` for the frame. Reusing them keeps the wording consistent with the report and avoids new translation entries.

I resolve the strings to plain text once, when the tabs are built, rather than wrapping them in `LocalizedString`. `addTab` only takes a String title, so a locale switch after the panel exists would not relabel the tabs. The lazy getter builds the pane only once. I accept that limit for now, but it is worth checking whether the application ever changes language live.

The new buttons follow the same lazy-getter pattern as `getBtnValider` and `getBtnSave`. They are `btnZeroCalibration`, `btnWedgeVelocity` and `btnBalancing`, each made by `UiButtonFactory.createImpactButton` with a `LocalizedString` built from the existing keys `ZeroCalibration.LBL_ZERO_CALIBRATION`, `Wedge.Velocity.LBL_WEDGE_VELOCITY` and `AmplitudeBalancing.LBL_AMPLITUDE_BALANCING`. They go into the bottom panel before save and validate, so the final confirm stays rightmost. This class is only the view, so the buttons carry no listeners here. The presenter that drives `UiSonde` has to wire them to the actual device procedures, and that still needs doing and checking. Until it is done, the buttons do nothing when clicked.

The specimen editor has the same numbered-tab problem, so `UiPiece.getTabs()` gets the matching treatment with its geometry, material and weld keys. The specimen geometry tab and its info summary are being fleshed out alongside this. It is worth confirming that every key I reference actually has an entry in each language bundle. A missing key would probably fail through the bundle's lookup rather than falling back to "1".

A test should build `UiSonde` and check that `getTabs()` has four tabs. Each title should equal the bundle string for its key, in order, and none should still be a bare digit. It should also check that the bottom panel contains the three new buttons ahead of save and validate, each with its localized text. Repeated calls to the getters should return the same instances.